The Room database implementation for the Equil history records keeps its schema fingerprint in a private constant whose name is the hash value itself. The same 32-character string therefore appears four times, once in the declaration and three times where it is used. That makes the open delegate and the master-table insert hard to read. It also means that any future schema change needs the constant renamed at every use as well as its value updated. I want the constant to have a stable, descriptive name. The stored hash and the database's behavior on open must stay exactly the same.

Right now the companion object declares IDENTITY_799ef34fbe84b68a0ae8a2746c01476f with the value "799ef34fbe84b68a0ae8a2746c01476f". The comment says it is Room's fingerprint of the schema, stored in room_master_table and checked on open. The constant is used three times. createOpenDelegate passes it twice to the RoomOpenDelegate constructor after VERSION, and createAllTables interpolates it into the INSERT OR REPLACE into room_master_table at id 42. Because the name repeats the value, a reader has to compare long hex strings to confirm the three uses match. A schema bump would also leave a misleading name behind unless someone remembered to rename it everywhere.

I'll rename the constant to IDENTITY_HASH and update all three references. The value itself does not change. That matters because existing installs already have this hash in room_master_table. Changing the string would make Room treat the database as mismatched on open. I considered inlining the literal at each use instead, but that brings back the duplication the constant exists to prevent. It would also let the delegate arguments and the inserted row drift apart. A descriptive name keeps one source of truth and lets the comment explain the value.

The constant is private to the companion object, so the rename probably touches nothing outside this class. I'll still search the project for the old name to be sure. The table DDL, dropAllTables and the rest of the delegate stay as they are. Kotlin string templating with '$IDENTITY_HASH' behaves the same as before, because the new name is still a plain identifier and ends before the closing quote.

A test should pin down the behavior the rename must not affect. It should create the database fresh, read room_master_table row 42, and assert that identity_hash is exactly "799ef34fbe84b68a0ae8a2746c01476f". It should also reopen the database and confirm the open passes identity validation. A migration-style test that opens a database created with the current schema would catch any accidental change to the value.